The On Now image card colours its parts (card, background, logo area, image, time, badge and programme name) by looking up views through ResourceIds entries with names such as resIdSmallW0 or resIdP1. Those names say nothing about which view they mean, and their values are fixed numbers that have to match what the resource build produces. If the layout resources change, the card can quietly recolour the wrong view or crash. The player settings list has the same problem. The lookups should follow the build's real view ids and have names a maintainer can read.

Right now `OnNowImageCard` reads seven ids from `ResourceIds`: resIdSmallW0 for the ConstraintLayout that gets `cardBg`, resIdSmallR1 for an optional background, resIdP1 and resIdQ1 for the logo background and image, resIdSmallX1 and resIdSmallS1 for the optional time and badge text, and resIdSmallW1 for the name. Each constant holds a literal such as 2131427569. Nothing ties that number to the layout. If the assigned ids drift, the non-null lookups throw. The nullable ones are worse: they just skip, so a recolouring that should happen never does, and nothing reports it. The comment on the lookups explains the null-checks in terms of "R1, X1 and S1", which tells the reader nothing.

My plan is to give each of these entries a descriptive name and bind it to `R.id`, the way the other entries at the bottom of `ResourceIds` already do, for example `action_button = R.id.button_watch`. That gives me onNowCard, onNowCardBackground, onNowLogoBackground, programImage, onNowTime, onNowBadge and programName. I could instead just correct the numbers, but they would go stale again, and the class's own comment says R is written by aapt in the same build, so referring to it costs nothing. I still need to check that the layout XML defines ids with these names, such as `on_now_card` and `program_name`, and that nothing else reads the old constants.

The nullability split stays as it is: the background, time and badge are still looked up as optional and null-checked, and the card, logo background, image and name are still assumed present. I'll rewrite the comment in plain words. resIdSmallD4 has the same problem. `PlayerSettingsFragment` reads it directly, and `playerSettingsList`, `settingsList` and `settings_list` alias it, so I'll rename it to `settings`, bind it to `R.id.settings`, update those aliases, and fix the doc comment that mentions its number.

A test should inflate the on-now layout and the player settings layout and check that every required lookup returns a view of the expected type. It should also check that, for a scheduled airing, the recording background and text colours actually reach the card, time, badge and name views.